The login screen has fallen out of step with the code around it. It uses view names the current layout no longer has, reads the device map from the host activity under an old name, and calls view-model requests that this package doesn't bring in. When phone sign-in succeeds, it opens the OTP screen with arguments that screen doesn't read, so the number and dial code arrive empty and the screen can't tell where the user came from. The forgot-password screen has the same argument problem. Phone login, Google login and the IP-based prefix prefill should all work again.

LogInFragment observes three LiveData streams on ParentalViewModel. liveDataE opens the OTP step, liveDataC stores the Google user's e-mail in shared preferences, and liveDataD prefills the phone fields from the IP country lookup. The screen also wires text watchers, the Google button, the phone continue button and a clipboard paste handler. All of this is written against binding names that no longer exist: phonePrefix, phoneLabel, emailLabel, liveUpdateText and toolbarBinding.actionButton. It also reads a deviceHashMap property from AuthActivity. The screen does call viewModel.callSNSLogin, but that request and callIpCountry live in app.viewmodel2 as extension functions, so the fragment has to import them by name.

The user-visible bug is in the navigation to the OTP screen. The bundle carries "dial_code" and "number", while the OTP screen reads "selected_country", "phone" and "from". The comment on that observer even says the "number" key holds the e-mail. With the "PH" path, callSNSLogin posts UserData(extra, id, id, 1), so getEmail() is the typed number and getContactType() is 1. Passing getEmail() under "phone" is right, and the dial code goes under "selected_country". I'm also adding "from" as "login" so the OTP screen knows its origin. ForgotPasswordFragment gets the same renaming, with "from" set to "forget_password", because both screens share one destination.

For the views, I'm mapping each old name to its current counterpart rather than renaming layout ids back. Other screens probably use the same layout names, so moving the fragment is the smaller step. The prefix field becomes codeInput everywhere: the prefill, the paste handler, and the third argument to callSNSLogin. That argument is the dial code without "+", which matches what the "PH" request sends as extra. The error outline and message become phoneInputLayout and errorView, the sign-in progress text becomes helperLabel, and the toolbar's hidden image becomes toolbar.image. The device map is now read from AuthActivity.deviceInfo and typed HashMap<String, String?>. I still need to check that the activity really exposes that name and type, because the cast to AuthActivity throws if the fragment is hosted anywhere else.

The observers move from the plain-lambda argument form to an explicit Observer<Resource<UserData>?>, so the early returns become return@Observer. Probably the lambda overload doesn't resolve cleanly against the current lifecycle version, and typing the observer also pins the element type that the resource.data casts rely on. Behaviour stays the same: a null resource or null data is ignored, which covers the loading state, since Resource.loading() carries no data.

There are a few edge cases. When the contact type isn't 1, the OTP screen gets an empty string for the country. liveDataC still depends on sharedPreferences being assigned before the first delivery, and the existing comment argues that it is. The IP lookup posts an empty number and a country code, so the liveDataD observer sets phoneInput to an empty string. It then writes the dial code, without "+", into codeInput, replacing the country code it had just put there. Paste handling is unchanged apart from the target field: a leading dial code is split into the prefix, otherwise the prefix is cleared.

A Robolectric test should follow SignInTest's route: tap a radio station while signed out to reach AuthActivity, type a number and prefix, and tap continue. It should then assert that the OTP screen opens with "phone", "selected_country" and "from" set to the expected values. A second check should confirm that the IP country prefills the prefix with its digits, without the "+".